The visit screen's option grid has no Scan tile, so a rep on a visit cannot open the code scanner to redeem a customer's coupon code. This is true even though the server's visit response already carries a scan menu. The grid should offer Scan after Wallet, and tapping it should open the scanner so a scanned code is redeemed once for that customer.

StartVisitFragment requires a "scan" object in the visit response because getJSONObject throws when a key is absent, but it throws the value away. Its comment lists scan as unused, alongside sales_order_summary. The grid ends up with six options: Coupon Collection, Primary order, Payment Collection, Secondary order, Shop Audit and Wallet. The redemption test in AtVisitTest gets around this by building its own GrideOptionAdapter holding just "Scan" and clicking that tile's primary_order view. That proves the adapter can route Scan to ActivityNewEntry, but it never proves a rep can reach the scanner from a visit. I plan to keep the scan object in a local and use it to append "Scan" to the option list, probably the same way the wallet object feeds the Wallet entry. The comment then needs to stop calling scan unused. All twelve objects are still required, so a response missing scan still leaves the grid empty.

For tests, the visit screen's grid-order assertion should end with Scan after Wallet. The redemption test should open the real visit screen and tap its Scan tile through the shared tile helper. It should then check that ActivityNewEntry opens, the 25-point dialog appears, and the coupon row gets customer_id 1. Once the test no longer builds its own adapter, the GrideOptionAdapter import and the explanatory comment can go.